The speaker reports one mode byte that packs several settings: the high bit for standby, the 0x40 bit for which speaker is primary, the 0x30 bits for auto standby time, and the source in the low four bits. The TCP callback contract treats all of it as one vague "mode", with names like reset, action and changed that do not say what happened. New settings screens need to react to auto standby and primary-speaker changes on their own. The source bar should keep working exactly as it does now under a clearer contract.

The source bar presenter implements the speaker mode callback through five generic methods. onModeReset asks the view to power off. onModeReceived ignores reports while a power change is pending. onModeChanged clears the pending standby or power flag once the reported mode matches the request, schedules a poll, and calls itself again so the remaining checks run. onModeAction schedules an immediate poll, and onModeActionFailed shows a connection error and polls. It reads standby through SpeakerMode.isStandby, both in getCurrentMode, which returns 0x80 in that case and otherwise masks the low four bits, and in isSpeakerModeActive.

The callback interface is being reshaped because a single "mode" stream cannot tell a settings screen whether auto standby or the primary speaker changed. The settings hub and the stand-by screen both need dedicated notifications. The interface now distinguishes received, set, not received and not set for the speaker mode. It adds received and set events for auto standby, received and changed events for the master speaker, and a raw onTcpAction hook. The helper SpeakerMode.isStandby becomes isHighBitSet, which says what it tests rather than what it means. That matters because the 0x80 bit is read in more than one context.

I keep this presenter a plain rename rather than rework its logic. The mapping is one to one. onModeReset becomes onAutoStandbyNotReceived and still requests power-off. onModeReceived becomes onSpeakerModeReceived. onModeChanged becomes onSpeakerModeSet, including its self-call. onModeAction becomes onSpeakerModeNotReceived, and onModeActionFailed becomes onSpeakerModeNotSet. The source bar does not care about auto standby values or the primary speaker, so those new methods stay empty. onTcpAction also stays empty here. The stand-by presenter routes it through TcpCallbackInvoker, so I still need to check how actions reach this presenter's other callbacks and whether it must delegate too. isSpeakerModeActive keeps returning the high-bit test, so its behaviour is unchanged even though its name is unclear.

The recursion in onSpeakerModeSet needs care. A pending standby request returns early unless the high bit is set. A pending power request returns early if the bit is set. Each branch clears its flag before recursing, so the second pass cannot loop. getCurrentMode must still return 0x80 for any value with the high bit set, so bits like 0x40 or 0x30 never leak into the source value.

Every other SpeakerModeCallback implementer has to move to the new method set. That covers the preferences presenter, the settings hub and the stand-by presenter, plus the TCP service that dispatches the events. A test should pin down the following. A standby request stays pending for a mode without the high bit and clears on one with it, and a power request behaves the other way round. onSpeakerModeNotSet shows the connection error and polls. onAutoStandbyNotReceived still requests power-off. getCurrentMode returns 0x80 for a standby byte and 10 for 0x1A.